When a DDMapView point is confirmed more than once, for example after a failed lookup, each confirm converts selectedLatLng with toGcjCoordinate again. Repeat conversions shift the saved location further each time. The point should be converted once, so the stored entry matches what the user picked.

In toOk, when usingGps is true, I replace selectedLatLng with MapManager's toGcjCoordinate result and then call RegionHelper.requestReverseGeocode with it. Nothing clears usingGps afterwards. If toOk runs again before a new point is chosen, it converts the already-converted point a second time. That probably happens on a retry after a lookup error, or on a second tap. The field comment says the flag marks that the point came from DDMapView. What the code really needs to know is whether the stored point still needs converting.

I clear usingGps right after the overwrite, and I reword the comment to say the flag holds only while the point is unconverted. Keeping a separate copy of the raw point would also fix it, but it adds state. Whatever code sets usingGps to true on a new DDMapView selection still needs a look, to confirm it resets the flag each time. A test should call toOk twice for one DDMapView point and check that the lookup gets the same converted coordinate both times.